When a coroutine calling the Spike data client is cancelled mid-request, the cancellation is caught by the client's broad exception handlers. It then comes back as an ordinary failure result instead of stopping the caller, so cancelled work looks like a network error and can keep running. Cancellation should pass straight through these request methods, and the documentation should say so.

In `SpikeDataClient`, each request method, including `sendData`, wraps its suspending network call in a try that catches `Exception` and then branches with a `when`. `HttpException` is mapped by status code into Spike exceptions, and anything else is probably wrapped in `Result.Failure`. The trouble is that kotlinx.coroutines signals cancellation by throwing `CancellationException`, which is an `Exception`, so this catch swallows it. The cancelled coroutine then returns a failure value instead of unwinding. The doc comment on `sendData` only describes the two error paths, so it also needs a sentence saying cancellation is passed on.

Rather than restructure the error handling, I'll put a `CancellationException` case first in each of the three `when` blocks and rethrow it. Placing it first ensures no later branch can turn it into a failure result. Catching `Exception` more narrowly isn't an option, because many exception types still need to become `Result.Failure`. `HealthConnectManager` gets the same treatment, with a catch-and-rethrow ahead of its generic catches. A test should cancel a caller during a request and assert that `CancellationException` propagates, not a `Result.Failure`.